The process log screen builds its search filter with bare numbers for the comparison operators and for the link between conditions, such as 1, 4, 6, 12, 13 and 9. Nobody reading it can tell which calls mean equality, a date range bound, a null check or a text search without looking up the selection criteria class. This makes the date range and message filters easy to get wrong when edited. The filter code should say what each condition does in readable terms, and the queries it produces must stay exactly the same.

Right now the method that assembles the SelectionCriteria for the log view passes raw integers to addCondition. The From date adds START_TIMESTAMP with 4 and the day after the To date adds START_TIMESTAMP with 6. The dialog, process, mobile device, web service, route control, plant and sub process filters all use 1. The Other option adds 13 for DIALOG, PROCESS_ID and MOBILEDEVICE_ID, and the message text filter uses 12. Every call ends with 9 as the connector. The mobile device combo refresh does the same thing with "plant", 1 and 9.

The problem is readability, not behaviour. The comment above the upper bound explains that it is midnight at the start of the day after the To date. Whether that bound is exclusive depends on the meaning of 6, and the code never says so. With a name, a reader sees that the lower bound is greater-or-equal and the upper bound is strictly lower. Together they cover the whole To day and nothing from the next day.

I'll use the operator and connector constants that SelectionCriteria itself exposes: EQUAL, GREATER_OR_EQUAL, LOWER, IS_NULL, LIKE_CASE_INSENSITIVE and AND. I won't define local constants in this class or wrap addCondition in helpers. Local copies would duplicate the values and could drift from the class that interprets them. Referencing the class keeps a single source of truth, and no other file needs to change. Before I swap each number, I still need to check that each constant's value matches the literal it replaces: 1 for EQUAL, 4 for GREATER_OR_EQUAL, 6 for LOWER, 12 for LIKE_CASE_INSENSITIVE, 13 for IS_NULL and 9 for AND. A wrong pairing here would change a query silently. The inclusive and exclusive date bounds and the case-insensitive message match matter most.

I'll keep everything else as it is. Column names, values, and the order of conditions stay the same, including the lowercase "plant" in the mobile device refresh, even though the main filter uses "PLANT". The three IS_NULL conditions for the Other option still pass null as the value. The route control branch still adds no id condition when no route control is found, and the sub process <All> check still compares against the localized display text. Those behaviours may deserve their own discussion, but mixing them in would make a pure readability change harder to review.

There is one edge case to keep in mind. Each condition is joined with AND, including the three null checks. That is what the existing 9 already does, so the Other option keeps requiring all three ids to be null. I'm only making that visible, not changing it.

A test should build the criteria for each radio option with fixed inputs: a From and To date, a selected plant, a specific sub process, and message text. It should assert the resulting conditions: column, operator, value and connector. The From date bound should be greater-or-equal at midnight, and the To bound should be strictly lower at midnight of the following day. Each id filter should be an equality match, the Other option should give three null checks, and the message should be a case-insensitive like. It should also confirm that selecting the <All> sub process adds no PROCESSNAME condition. A separate check on the mobile device refresh should confirm the plant equality condition still reaches refreshAll.